Confirming a prop in the prop modal dialog only closes the dialog and runs the confirm callback; the use is never reported. The use should be reported, along with where it came from, before the dialog closes and the callback runs, so recorded prop usage stays accurate.

When the confirm path passes its early return, it launches a coroutine on `activity.lifecycleScope` that calls `dismissDialog()` and then `onConfirmed(prop)`. Nothing tells the backend the prop was used, and `from` is available but never passed on. I'll move the confirm work into a suspending helper that takes `prop`, `from` and `onConfirmed`. It reports the use, then dismisses and calls back, and it runs inside the same launched coroutine. The network call needs a coroutine anyway, and the class is already large, so a separate file keeps the dialog readable. For the same reason I'll move the body of `scheduleAutoClose` into its own helper. The launch stays where it is.

The auto-close rule must not change. After the delay, it dismisses and runs the action only if `dialog?.isShowing == true`. A close by button, by back or by `dismissDialog` must still suppress the action. On confirm, I still need to decide what happens if the report fails: probably still close and call back rather than leave the user stuck, though that needs a check against the other callers. Tests should pin down three things. Confirming sends one report carrying the right source and then closes and calls back once. Auto-close still fires after the delay. A dialog already closed by a button or by back never triggers the action.